When a CSV string field is declared with both the quotation and equals options, reading it back fails or returns the wrong text. The writer emits such values as ="abc", but the validator cannot turn that back into abc. Fields marked this way should round-trip cleanly: the equals sign and the surrounding quotes should both be removed.

Right now the validator in CSVStringValidate handles the quotation check first, on the raw input, and then the equals check, also on the raw input. For a value like ="abc" the quotation check sees a string that begins with = rather than a quote, so it returns INVALID_QUOTATION before the equals branch is reached. Even when the quote check does pass, the raw value starts with a quote rather than =, so the equals branch returns INVALID_EQUAL. The cause is that the order of the checks does not match how the value is built. The equals sign sits outside the quotes, so it has to be stripped first. I am not adding a special case for the combined options. I am swapping the order instead: the equals check runs on the raw input, and the quotation check then runs on ret, which is whatever the previous step left.

When only withquotation is set, ret must still start out as the raw string for the quote check to stay correct. That setup is probably done earlier in the method and needs a look. The existing rules stay the same. A value shorter than two characters, or one missing a leading or trailing quote, is still rejected, and a missing leading = still gives INVALID_EQUAL. One edge case is a bare =" value: after the = is stripped it is a single character, so it should fail the quote check. A round-trip test should write a record whose code field has both options, read it back, and assert that the value comes back unchanged with no errors. It should also cover quote-only and equals-only inputs.